The ActiveSync job tests only find list rows that happen to be laid out on screen. When a folder or the contact list holds more entries than fit, a mail or contact further down cannot be opened or ticked, and a screen's texts leave out those rows, so the tests fail or check too little. The tests also depend on their order: a mail sent in an earlier test of the same JVM leaves the app wanting only an upload on the next sync, which changes later runs. The helpers should reach every row of a list, and each test should start clean.

Today `screen` collects texts from the decor view of the started activity. Any ListView inside only contributes the children it has currently built, so rows past the visible area never appear in the result. `select`, `open` and the contact lookup each call `shadowOf(lst).populateItems()` and then loop over `lst.getChildCount()`. That means they only search the rows the list has laid out, and they throw "not listed" for anything further down. The three loops are near copies of each other, so one shared helper fits better than patching each one.

For searching I want to go through the adapter and not the child views. I can walk `lst.getCount()` positions, build each row with `getAdapter().getView(i, null, lst)` and look at its texts with `Start.texts`. Once I find a match, the row still has to be a real attached child before I can click or touch it. So I call `setSelection(i)`, populate again, and return `getChildAt(i - getFirstVisiblePosition())`. Tapping then goes through `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`. That is closer to what the framework does than the shadow's index-based click, which took an index among children rather than an adapter position. `open` and the contact helper both become a tap that returns the started activity. `select` becomes a touch on `laySelCheck` inside the found row.

One behaviour changes. `select` and `open` used to compare the `R.id.subject` TextView with equals, and now they match on whether any text in the row contains the string. If a sender or preview in an earlier row happens to contain a subject, the first such row wins. The subjects the tests use should stay distinct enough for that to be harmless, but it is worth keeping in mind.

For `screen` I can keep the decor-view texts and add the texts of every adapter row of every ListView found under the root. A small recursive walk over ViewGroup children collects the lists. It stops at a ListView and does not descend into it, because the rows come from the adapter anyway. Rows that were already laid out will show up twice, but callers check the result with contains, so duplicates do no harm.

The order dependence comes from `BaseServiceProvider.bUploadOnNextSync`. Sending a mail from Compose sets it, and it stays set for the rest of the process. In setUp I reset it to false through an anonymous subclass whose instance initializer assigns the field. That works because the field is probably protected and static, so a subclass can reach it without reflection. Instantiating `BaseServiceProvider` this way still needs a look, in case its constructor has side effects. The WebDAV job tests run in the same process and also send mail, so they need the same reset. Their tearDown clears the field by reflection, since WebDAV passes never read the flag but later ActiveSync tests would.

The tests should pin down a few things. A mail or contact that sits below the visible rows can be opened and selected. `screen` includes the text of every row in its lists. ActiveSync refresh and push behave the same whether or not a send happened in an earlier test. Running the WebDAV and ActiveSync suites together in any order should give the same results.